The `invoke` method in `InstanceInitLambda` uses unclear local names: the continuation parameter is called `dObject` and the `Unit` result is called `lbd`. Readers cannot tell what these values are. They should get descriptive names so the method is easier to follow, and its behaviour must not change.

Right now `invoke(Object scope, Object dObject)` casts `dObject` to `Continuation` and uses it to build a throwaway `InstanceInitLambda`. It stores `Unit.INSTANCE` in a local called `lbd`, passes that to `ResultKt.throwOnFailure`, runs `this.runnable`, and returns `lbd`. The comment already explains that the fresh instance is discarded and that the runnable runs directly rather than through `invokeSuspend`. The weak point is the names: `dObject` and `lbd` say nothing about their roles.

I am renaming the parameter to `continuation`, which is what the cast treats it as, and the local to `unit`. I am not touching the logic. The odd shape is only partly documented (the comment covers the discarded allocation but not `throwOnFailure` on a constant), and this is meant to be a readability change only. Since a parameter rename does not affect the override signature, callers need no changes. A test only needs to confirm that `invoke` still runs the runnable once and returns `Unit.INSTANCE`.